The sn binding for the add-device-by-serial layout uses a registration call and a field-change override whose names and argument order don't match the data binding base class. Edits to the serial-number field should reliably refresh the view, consistent with the other layout bindings.

Right now setSn registers the observable through s(Sn, 0), and the change hook is an override named m with the arguments in the order localFieldId, fieldId, object. The intent is clearly the standard data binding flow: register the field in local slot 0, then route callbacks for slot 0 to onChangeSn. But the short names are unclear, and the argument order doesn't match the base class's onFieldChange(localFieldId, object, fieldId). So the override probably isn't the hook the framework actually calls.

I'll switch to updateRegistration(0, Sn) and onFieldChange with the framework's parameter order. I'm not keeping m as a shim, because the other layout bindings make the same switch and one convention should hold everywhere. The slot-0 mapping and the dirty-flag logic stay as they are. Comments that still refer to m need a look. A test should set an ObservableField for sn, change its value, and check that the bound view re-renders.